TopicGroup's setters guard against null through a helper in the unclear package p.z.c, via a single-letter method b. That makes the null contract hard to read and ties the class to an odd dependency. The setters should use the standard Kotlin runtime's named null-check instead.

Today setTitle and setTopics each call Intrinsics.b(value, "<set-?>") from p.z.c before assigning the field. From the class comment, that call is meant to reject null, but the name says nothing. I want these guards to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "<set-?>" label and keep their order before assignment. That makes the intent readable and relies on the standard runtime. Renaming locally or adding a wrapper would just move the problem.

The same substitution is needed across many other classes, including ones that call p.z.c.n.b directly or use CollectionsKt.a where emptyList is meant. I should probably search for leftover p.z.c references once I'm done. setTopics must still keep the caller's own list, not a copy. A test should pin down three things: null passed to either setter is rejected, a non-null title is stored, and setTopics keeps the same list reference.